Swiping a reminder card to the side shows an empty background, so nothing tells the user that the swipe deletes the reminder. Behind the card, at the end edge that an end-to-start swipe uncovers, there should be a delete icon tinted in the theme's error colour. The red "紧急" badge on reminders of level 2 and above should look exactly as it does now, but come from the shared label content the other home labels use, so the look is defined in one place and cannot drift.

In `reminderItem`, the `SwipeToDismissBox`'s `backgroundContent` is an empty lambda, so a swipe drags the card over blank space. In `reminderCard`, the urgent badge is built inline. It is a `Surface` with 4 dp corners in `colorScheme.error`, wrapping a `Text` "紧急" in `onError`, `labelSmall`, with 6 dp by 2 dp padding. The same look already exists as shared content behind `SmartReminderCardSingletons.urgentLabelLambda`, so the inline copy duplicates it.

For the badge, I keep the `Surface` with its shape and colour and pass `urgentLabelLambda` as its content, cast to `@Composable () -> Unit`. For the background, I put a `Box` that fills the available size, with 16 dp horizontal padding and `Alignment.CenterEnd`, and draw `SmartReminderCardSingletons.deleteIconLambda` inside it. The singleton is typed as a plain two-argument function rather than a composable lambda, so I call it directly with `currentComposer` and a changed mask of 0. That means importing `Box`, `fillMaxSize` and `currentComposer`. The shared content classes have to implement `kotlin.jvm.functions.Function2` for the cast and the direct call to work. I would rather reuse these singletons than write another inline `Icon` and `Text`, because duplicating them is exactly what I am removing.

The icon sits only at the end edge. If the state's confirm logic also accepts start-to-end swipes, that direction still shows no icon, which I need to check. A test should confirm three things. Swiping end-to-start reveals an icon with content description "删除". The "紧急" badge appears only when `level >= 2`. The badge text keeps its padding and `onError` colour.